The course home screen builds its tabs from server data. Today a tab with a title but an empty or literal "null" scheme still shows up, even though it has nothing usable to open. Such tabs should be hidden like untitled ones. Two smaller goals: when tab parsing fails, the error log should read clearly, and the pager should keep showing the right page after the tab list is refreshed.

Right now the tab-parsing loop in CourseHomeActivity drops only entries whose title is null or empty. An entry with a title but no usable scheme still becomes a tab and a fragment. The server probably sometimes sends the string "null" instead of leaving the field out, so I'll filter on three things: title not empty, scheme not null or empty, and scheme not equal to "null". The filtered list also fixes the indicator order, so doing the filtering there keeps the indicator, the count wrapper and the fragments in agreement. The existing empty-list early return then covers the case where every tab gets filtered out. A test should feed in titles paired with empty, null and "null" schemes and check that only the valid tabs remain, in their original order.

The catch block currently logs Gson().toJson(e). Serializing a Throwable that way is fragile, so e.toString() is enough. The adapter returns a fragment per position. Because notifyDataSetChanged() runs after the list is rebuilt, I'll override getItemId to use the fragment's hashCode, so a new fragment at the same position gets a new id and isn't mixed up with the old one.